The share screen for Instagram posts does not build and cannot show anything. Its code calls methods that the fragment transaction, the action bar and the view binding do not offer under those names: `t` and `i` on the transaction, `v` on the action bar, and `getRootLayout` on `ShareInstagramPostBinding`. The screen should work again. It should show the carousel, single-photo or single-video preview that fits the post, and show the back-arrow up button in the action bar. The sibling activities and Instagram fragments are getting the same treatment.

Right now the activity picks a fragment by post type: `isCarousel`, then `isSinglePhoto`, then `isSingleVideo`. It builds a transaction to put that fragment into `R.id.container_body`, tagged with the fragment's class name. But it calls `.t(...)` and `.i()`, and those names are unclear: `FragmentTransaction` has no such methods. What the code plainly means is `replace` followed by `commit`. The same code shape is being fixed in `NotificationsActivity`, which confirms that reading. In `initActionBar`, `actionBar.v(true)` sits among the show-home and show-title setters and just before `setHomeAsUpIndicator`. So it must be `setDisplayHomeAsUpEnabled(true)`. Without that call, the back-arrow indicator would never appear.

The binding accessor is the part that is less obvious. `ShareInstagramPostBinding` needs `getRootView()`. `MobileNotificationsBinding` needs the opposite swap, to `getRootLayout()`. `PublishTutorialBinding` uses `getRoot()`. So I can't rename every call across the project with one rule. Each binding class probably exposes its own root accessor, and I match each call site to the class it uses. I also keep the tags, the container id and the order of the type checks exactly as they are. Switching from `replace` to `add`, or adding a back stack entry here, would change how the screen behaves on back press. `NotificationsActivity` adds to the back stack, but this activity never did, so I leave that out.

The Instagram fragments also need their `instance` singletons changed to `INSTANCE`, and I should check the remaining files for leftover short method names. A test should launch the activity once with each of a carousel, a single-photo and a single-video post. It should check that the fragment found under the expected class-name tag is present in `container_body`, and that the up button is shown.